Device rows built through the shared device-view helper should ask for a device type's instant property through one common path: answer at once from the cached model when there is one, and otherwise read it off the calling thread. Each listener should be called exactly once, with null when there is no property, in line with the device holder.

Right now DeviceViewUtils asks SmartHomeDeviceManager.getInstance().requestDeviceProperty for the device type id and passes a PropertyListener built from the device, status, cache and online flag. SmartHomeDeviceHolder is moving to a static entry on PropertyFetchTask. That entry first checks the manager's getCachedProperty. If nothing is cached, it runs a PropertyFetchTask through ThreadUtil.runInBackground. I want this helper to use the same entry so both device-list paths behave the same way. Wrapping the manager call here would just copy that logic. I also drop the manager import, since this file no longer uses it.

There is one edge case to watch. On a cache hit the listener runs synchronously on the caller's thread, before request returns. On a miss it probably runs on a worker thread. So PropertyListener still needs a look: it must not touch views off the main thread, and it must work when called straight from inside the binding code. It should also handle a null property. A test should pin down three things. With a cached property, the listener fires once and no task is scheduled. With no cache, exactly one background task runs. The listener gets null when the model has no property.